The search results screen no longer builds. Its pager adapter now declares the recommend-store parameters as a Kotlin property, and the category content it reads tabs from probably exposes its params as a Kotlin property too. The activity still calls Java-style setters and getters, and the map type it hands over no longer matches what the adapter expects. I want the activity working again against these updated types with no change in behaviour: same tab selection by "mode", same "fromCate" extra, and the same recommend-store parameters passed to the adapter.

The activity builds a `SearchResultPagerAdapter` in three places. One is the path with no "mode" in the extras. One is the path where `categorysData` is null or `isDataNull()`. The last is the normal tabbed path, where `setCategoryContents` follows. Each time it calls `setParamsForRecommendStore(mParamsForResultRecommendStore)`. The adapter is a Kotlin class with `var paramsForRecommendStore`. From Kotlin, a Kotlin-declared property can't be reached through a synthetic `setX` call, so all three calls fail to resolve. The activity also reads `categoryContent.getParams()` in two spots: the "mode" loop that picks `selectedTabPosition`, and the code that fills `serializableExtra["fromCate"]`. Those calls probably fail for the same reason, because `params` now looks like a Kotlin property.

Using property syntax fixes the calls but leaves a type problem. The adapter's field is `HashMap<String?, String?>?`, and Kotlin generics are invariant. A map declared with non-null `String` keys and values on the activity side won't assign to it. I'm tightening the adapter's declaration to `HashMap<String, String>?` rather than loosening the activity's map. The values are string query params, a null key or value there would be a bug, and the stricter type is also the more honest one. Whatever the adapter does with the map still needs a look to make sure it doesn't rely on storing nulls.

On edge cases, `categoryContent.params["category"]` is indexed right after `EmptyUtils.isNotEmpty(categoryContent.params)`. That call doesn't smart-cast, so it only compiles if `params` is non-null. I need to confirm that in `CategoryContent` rather than add a `?.`. The `category!!` after `isNotEmpty(category)` stays as it is. The null check on `categoryContent` stays too, because the list element type still permits it. The `run loop@` early exit keeps choosing the first tab whose "mode" equals `mModeIndex`.

Elsewhere in the module, the same move shows up in `SearchOptionsAction`, which now needs the generic `HAbstractAction<List<SearchOptionData>>` form. `SuggestWord` gains getters that Kotlin callers use, and an import changes to `cn.cyrilin.model.SortModel`. Those belong with this change so the module compiles as a whole. A test should check three things: that each of the three adapter paths ends up with the same `paramsForRecommendStore` map, that a "mode" of "2" selects the matching tab index, and that "fromCate" is set only when the selected tab's "category" is non-empty.